Saving a video from the player's share sheet doesn't work when the app's "XYoulnn" folder under the SD card root is missing, which is the normal state on a fresh device. The save should create that folder when needed, store the video there and show the "已保存至…" toast with the folder's path. The video player screen also has no test. I want one that opens a listed video and checks the details, counts, collect and uncollect, both share-sheet actions and the jump to the linked goods, so the save bug and any regressions on this screen get caught.

When the user picks the save action in the share sheet, VideoPlayerActivity builds a target File under Constant.SDCardRoot, in an "XYoulnn" subfolder, named with the current time in milliseconds plus ".mp4". It deletes the file if it already exists, and then the download is probably written there. Nothing on that path creates the "XYoulnn" folder. So the first save on a clean device most likely fails when the output stream is opened, and the user never sees the "saved to" toast. This is the case a new test environment reproduces every time.

The smallest fix is to call mkdirs on the file's parent right after the File is built, before the exists/delete check. I could create the folder once at startup or next to where SDCardRoot is defined. But the folder can be removed while the app is running, and other code may use SDCardRoot without wanting this subfolder. Making the folder at the point of writing covers both cases. mkdirs returns false when the folder already exists, and that is fine, so I ignore the result. The existing comment about the millisecond name and the rare delete still holds.

For coverage, nothing in the program starts VideoPlayerActivity in a way the test can drive. So the test first reads a video row from the tab's xrv_data list and checks that the sixth child shows "128", confirming the list renders. It then builds the activity directly with the extras the player reads, "id" and "share". Several of the views I need have no id, so I'm adding a small textAt helper that walks child indexes from a root and returns the TextView's text. For views that do have ids, I bind the content view's first child through DataBindingUtil to get ActivityVideoPlayerBinding, which gives typed access to tvTitle, tvShare, cbCollect, jd and rlGoods.

The test should pin down that the player requests video/information-api/view with id 21 and shows the title, the share count of 3 and a video url ending in files/video_1.mp4. The child at index 4 has to match the cart's total_pages from StoreApi.listShopCart, or be empty when there is no cart data. Opening the player also has to record a read through add-read. Tapping cbCollect must send add-collect with inid 21, type 2 and article_type 1, and raise the count to 7. The share sheet's tv_collect then toggles it back through del-collect and drops the count to 6.

The two share actions cover the edge cases. The WeChat friend action is expected to toast "分享失败了T.T" in this environment. The WeChat circle action runs the save, which checks my fix: the toast must read "已保存至" plus the XYoulnn folder path, and the folder must then hold exactly one file. Because the name is time-based, I count files rather than guessing a filename. A count of one assumes the test starts with a clean SD root, which I still need to confirm in the test setup.

Finally, clicking rlGoods must start GoodsDetailsActivity with item_id "1". Along with the mkdirs call, the test file needs imports for DataBindingUtil, StoreApi, ShopCartEntity, the binding class, RetrofitApiFactory and PageEntity. I'll check that TestBackend.login and settle are enough to resolve the player's requests before the assertions run.